When a Content-Disposition header has an unquoted filename followed by more parameters, such as "attachment; filename=report.pdf; size=1234", the extracted filename wrongly includes the trailing parameters. Downloads then get saved under a garbled name. The filename should stop at the first ';' for both attachment and inline headers. Quoted names should keep working as they do now.

Today the strict attachmentNamePattern captures the name with a character class that excludes only quotes. For an unquoted value, the backreference is empty, so everything up to the end of the header, including "; size=1234", lands in group 2 and the strict form matches. attachmentWithParamsPattern and inlineNamePattern have the same flaw. The greedy name group swallows the parameters, and the catch-all group 3 ends up empty. I'll exclude ';' from the strict name so that headers with parameters fall through to the params form. In the params and inline forms, I'll make the name lazy and require group 3 to be either absent or to start with ';'. That ties the tail to a real parameter separator instead of accepting any text.

There are edge cases. A quoted name that contains ';' now fails the strict form, but the lazy group still reads it whole up to the closing quote. An unquoted name loses its trailing whitespace in the params form. Group 3 is now null when there are no parameters and otherwise begins with ';', so callers that read it probably need a look. Tests should cover unquoted and quoted names with and without parameters, and a quoted name containing ';'.